Some screens and callers read achievement cards by other names: progress for the current count, level for the difficulty, order for the target, and an unlocked check. AchievementUi only offers current, difficulty, target and isCompleted, so those callers fail to compile or read the wrong value. The card should answer to both sets of names with consistent values.

AchievementUi today exposes target, title, xp, current, difficulty and the like as final fields. It has getProgress(), which returns current over target clamped between 0 and 1, or 1 when target is 0, and it has isCompleted(). Other code names the same data differently: progress, level, order and unlocked. I'll add final fields progress, level and order, set in the constructor from current, difficulty and target, and an isUnlocked() that delegates to isCompleted(). That way the aliases can't drift from the originals. Copying the values is safe because all the fields are final.

There is one catch. A Kotlin caller that writes it.progress now resolves to the new int field instead of the getProgress() ratio. In ListScreen the average would become a raw count. So that caller has to call getProgress() explicitly. Other uses of .progress probably need the same check. A test should pin down that progress equals current, that getProgress() still returns a ratio such as 3 of 4 giving 0.75, and that isUnlocked always matches isCompleted.